The memory-usage summary shows labels such as "Ram", "EEprom" and "FlashVars", and these are correct. But the compiler's usage getters that feed them have names that don't match: locals, stack and globals. The status line and its code don't agree. The EEPROM figure comes from something called a call stack, and that misleads anyone reading or extending the code. The accessor names and the tracking variable should describe the memory regions they actually measure. The displayed text and the numbers must stay exactly as they are now.

The status summary in EditorWindow builds three strings. "Ram" uses DSCompiler.getLocalsUsed and getLocalsUsedPercent. "EEprom" uses getStackUsed and getStackUsedPercent. "FlashVars" uses getGlobalsUsed and getGlobalsUsedPercent. Each has a branch for 1000 or more that formats as thousands with a three-digit remainder. In DSCompiler, the "stack" getter returns callStackPos, and its percent is taken against 512. Within the lines I have, callStackPos is written only in the three pass resets and the "eestring" handling, and read in a declaration path that sets parent to it with maxSize 512. So it is really the EEPROM allocation pointer, and the name is wrong. In the same way, "locals" measures dataPos minus 16896 (RAM), and "globals" measures flStringAddr minus 512 (flash variables).

The fix is a straight rename. The getters become getRamUsed, getEepromUsed and getFlashVarsUsed, plus their percent forms. callStackPos becomes eepromPos. The comments say RAM, EEPROM and flash variables. I'm not changing the arithmetic, the 512 and 16384 divisors, or the format strings, so output stays byte-identical. I could have kept the old getters as deprecated aliases. But they are static helpers on the compiler and clearly meant for this display, so it's cleaner to update callers now than keep two sets of names.

Within the lines I have, the callers are the EditorWindow status block and DSCompilerTest. I'll search the project for any other use of the old getter names or callStackPos before finishing. A missed caller would show up as a compile error, not wrong behaviour. The reset spots in each compile pass need the new field name too, or the rename won't compile. The thousands formatting in EditorWindow keeps its conditions exactly: 1000 or more uses the "k" form, and anything lower prints the plain number.

For tests, the existing DSCompilerTest case should switch to the new names and still expect RAM 36, EEPROM 2 and FlashVars 1. That pins down that each renamed getter still reads the same underlying counter, so a mix-up between the three would fail right away.